The form-building code in FormActivity sizes its row layouts and field views with bare numbers like -1 and -2 for width and height. Nobody reading it can tell these mean "fill the parent" and "wrap content" without looking them up. The sizing should state its intent by name, and the form must look exactly as it does now.

As FormActivity walks the field rows, it starts a new horizontal LinearLayout called currentLL whenever none exists yet or the first part of the field's "Weight" value is "1". That row gets LayoutParams(-1, -2). Each inflated form_textfield_view then gets LayoutParams(0, -2, layoutWeight). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct. The raw literals just hide it, and a stray sign or wrong digit would be easy to miss.

I'll swap in the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. These are the same values, so layout doesn't change. The zero width in the weighted field stays a literal 0, because 0 combined with a weight is the usual idiom for sharing space, not a sentinel. Since nothing about behaviour changes, a test has little to add beyond checking that the row still fills the width and the fields still wrap their height and split it by weight. Other places in the file that use bare -1 or -2 probably deserve the same treatment and still need a look.